On a device with no SIM, or one whose IMSI is shorter than five characters, the public native ad adapter builds no request URL, so the ad request fails. It should still send the request, with the carrier value left empty, so devices without a SIM can receive native ads.

Right now getRequestUrl in MgNativePublicAdapter gets the carrier from GetUserInfo.getImsi(this.activity).substring(0, 5). If the IMSI is null, that throws a NullPointerException. If it is shorter than five characters, it throws an index exception. The surrounding try turns any failure into a null URL. So the request is never made and the listener reports a failure, even though carrier is only one of many parameters. I keep the catch-all null return for real formatting failures, but I stop the comment from naming the short IMSI as one of them.

I could add a separate catch around the carrier lookup. A plain guard is clearer: read the IMSI once, and take the first five characters only when it is non-null and at least five long, otherwise use an empty string. The native adapter test should change to match. With READ_PHONE_STATE granted and no SIM, the request should succeed, and the outgoing URL should carry an empty "carrier=" parameter.